The image viewer dialog decides whether to show online URLs or offline image bytes by checking network availability on every call. If connectivity changes while the dialog is open, the page count and the page contents can come from different lists. The dot indicator can then index past its array, and pages can show the wrong or missing images. The viewer should stay with the image set it was opened with. The dot indicator should also cope with a position past the end or with zero pages, without crashing.

Right now three places pick between the online and offline lists with NetworkUtils.isNetworkAvailable: the dot setup in setupViewPager, the adapter's getItemCount, and onBindViewHolder. Each one re-checks connectivity on its own call. If the network drops or returns after the pager is built, getItemCount can report urls.size() while onBindViewHolder reads offlineImageBytes, or the reverse. The same split happens between the dot count and the adapter. addDotIndicators also indexes dotViews[pos] with no bound check, so a position from the other list's size throws. When count is 0, even the else branch touches dotViews[0].

The caller already hands over both lists, and offlineImageBytes is filled only when the dialog opens in offline mode. So the choice can rest on whether offlineImageBytes is empty. That value does not change while the dialog lives, and the three call sites always agree. I could capture the connectivity state once in a field instead. But that still ties the choice to a network reading that may not match which list actually holds data. Keying on the data itself is simpler and cannot point at an empty list when the other has images.

In addDotIndicators, I highlight dotViews[pos] only when pos is non-zero and below dotCount. Otherwise I fall back to dotViews[0], but only when dotCount is greater than 0, so an empty gallery draws no dots and does not crash. I also fix the doc comments: the method, setupViewPager and getItemCount comments all describe the old behaviour.

Tests should cover several cases. A dialog opened with offline bytes should keep using them after connectivity returns, and one opened with URLs should keep using them after it drops. getItemCount and the dot count should match. addDotIndicators should tolerate pos equal to count and count of zero. One open question is whether an offline open with an empty byte list should now fall to the URL list. That probably needs a look at the callers.